Each tutorial screen fills in its overlay's texts and skip button through a differently named callback on TutorialListener. The results screen uses one name, the questions screen another, the question-review and test-options screens yet others. To cope, the listener carries five interchangeable no-op hooks, and the overlay calls all of them in turn. A new screen author cannot tell which one to override, and the base class is padded with aliases. The tutorial screens should share one binding callback so the listener has a single, obvious extension point and behaves the same everywhere.

Today TutorialListener declares onInflate, onContentReady, onLayoutInflated, onViewInflated and onBind, all empty. A package-private inflated method calls each of them in order, and TutorialOverlay invokes inflated once after adding the inflated content. In the results screen the four overlays override onContentReady. These are the practice-test scoring note, the "tap the question" hint, the filters panel and the exit button. Each override finds fscv_title and sets its text, then wires fscv_skip_button. This works only because the overlay happens to call every alias.

I'm collapsing the listener to onBind alone and having TutorialOverlay call onBind directly. I pick onBind rather than one of the other names because it already exists and describes what callers actually do: populate an already-inflated view. I also considered keeping the aliases as deprecated forwarders. That would leave the ambiguity in place, and the only subclasses are anonymous ones inside the app screens, so renaming them is cheap. Once the aliases are gone, any override left on an old name no longer overrides anything, so @Override makes the compiler report it. The compiler doesn't check how overlays are created elsewhere, though, so I still need a project-wide search for the removed names.

In this screen the fix is to rename each onContentReady override to onBind and keep the body untouched. The parameters, title strings and skip handlers stay the same. The questions screen switches from onInflate, question review from onLayoutInflated, and test options from onViewInflated, all in the same way. There's no edge case around call order: each screen overrode exactly one hook, so calling a single method once is equivalent. A test should check that showing an overlay calls onBind exactly once with the inflated content, so the title text is set and the skip button has a click listener. It should also cover a null listener, which must still be tolerated.